GameImageLoader, the showcase's game image loader, is still tied to the host app. It casts the services library's component to the app's AppComponent to reach its endpoint configuration, and it calls the app's image-loading extension. The services module should run on its own, for example in the showcase tests, so the loader must work without those app types.

Right now GameImageLoader gets its ApiEndpointConfiguration by calling ServicesLibrary.getInstance().component() and casting the result to app.di6.AppComponent, then reading apiEndpointConfigurationProvider. That cast works only when the app's component is the one installed. The image load also goes through the loadImageWithPlaceholder extension from ui2. Both pull in host-app types that the services module should not need. I'll ask ServicesLibrary directly through getEndpointConfig(). Then no cast is needed, and the library decides where the configuration comes from. For the image, I'll call ImageLoader.loadImageWithPlaceholder from the ui package and pass the ImageView explicitly, keeping the same URL and placeholder drawable.

The URL stays built as showcaseImageDownloadUrl with imageName appended and no separator, so the base URL still has to end with a slash. I'll keep the comment that says so. getEndpointConfig probably has to exist on ServicesLibrary and return the configuration the component held, so that needs a check. The showcase view holders drop app-only listeners in the same way. A test should open the main showcase and confirm its cards render and that the PEC card navigates.